When the progress bar's value is set again while an earlier animation is still running, the older animation's final tick can stop the new animation early. Each animation should stop only its own timer and task, so a restarted animation always runs to completion.

Right now the method cancels any existing mProgressTimer and mProgressTimerTask, then stores fresh ones in those fields. When the TimerTask's run reaches the target, meaning mTempValue >= mCurrentValue, it calls mProgressTimer.cancel() and mProgressTimerTask.cancel(). Those are field reads on the Timer thread. If the method is called again while a tick is running, the fields may already point to the replacement timer and task. The old task's final tick can then cancel the new animation, leaving mPercent short of the new value.

The fix is to capture the timer in a final local, progressTimer, before assigning it to the field. The task cancels through that local and cancels itself with its own cancel(), so it only affects what it created. I keep the fields, because the next call still needs them to stop the previous animation. Adding synchronization would be heavier and is not needed. The same pattern probably appears in the other HorizontalProgressBar variants and needs the same edit. A test should start one animation, restart it mid-run, and check that the second one still reaches its target percent.